The detail screen's title text takes its style from a custom theme object (ThemeValues via ThemeLocals) and not from the standard Material typography. The logo image request is set up through a generic configure step. The title should follow the app's Material typography, like the subtitle, so that text styling comes from one place. The logo should fade in when it loads, not appear abruptly.

Right now DetailTitleKt has two branches. When there is a logo, it builds an ImageRequest from the local context and the logo model, calls builder.configure(), and draws the image through AsyncImage at a fixed 360 by 90 size. When there is no logo, it reads titleStyle from ThemeValues, which it gets by consuming ThemeLocals.LocalThemeValues, and renders the title with TextKt.Text using left or centered alignment. The subtitle reads its style from the same custom theme object. Keeping a separate local for text styles means typography is defined in two places. I want the title to read from Material's LocalTypography instead. h5 probably fits a detail heading. The subtitle will take subtitle1 in the same pass.

For the logo, I'll use crossfade on the request builder in place of the generic configure call, so the image fades in as it loads. The size and alignment stay the same. The alignment flag logic and the Text parameters also stay the same. Only the imports switch from the theme package to Typography and TypographyKt. I still need to check whether anything else consumes ThemeLocals, since I won't drop it while other callers use it. A test should check that the title without a logo picks up h5 from the surrounding MaterialTheme, and that both alignment cases still apply.